The home train query view no longer builds against the shared pieces it relies on. The search-button listener, the migrate dialog's completion callback, the search-history clearing call, the smart-check layout and the activity-result hook have all changed shape elsewhere. I want this view to compile again and behave exactly as before. Tapping query should still go through the migrate dialog and then search with the same smart flag. Clearing history should still remove only history rows and keep recommendations. Activity results should still reach this view. It matters because this is the home screen's train search.

Right now the view passes an anonymous HomeVisibilityListener to mQueryButtonView.setOnSearchListener and overrides onSearchClick(isSmart). That method pushes the migrate dialog through MigrateCacheBusiness.pushMigrateDialog, with a no-argument lambda that calls onSearchList(isSmart). As the comment says, the search runs only from that dialog callback. The clear-history path calls TrainSearchHistory.clearTrafficSearchHistory3() and then walks the children, removing untagged ones and keeping the "recommend:" ones. smartCheckLayout is driven with setChecked(isSmart), and onActivityResult is a plain function. Each of these probably no longer matches its counterpart. The listener's method now appears to be onVisibilityChanged, although the name fits a search listener oddly. The dialog's completion callback now passes three values. History clearing has one unnumbered entry point, likely backed by the new on-device search-history store. onActivityResult is declared on a supertype.

I am adapting to those signatures instead of wrapping or shimming them. That keeps the behaviour identical. The three dialog arguments are ignored with underscores, and onSearchList(isSmart) still uses the captured flag, so the search still waits for the dialog. Setting isChecked as a property has the same effect as the setter call. The gaotie and student checks are still cleared when smart is on. Marking onActivityResult as override means the parent's dispatch now reaches it. I still need to look at whether anything also calls it directly and would now run it twice. The PatchProxy and AppMethodBeat wrappers stay as they are.

A test should check four things. Tapping query shows the migrate dialog, and the search runs once, only when the dialog completes, with the same smart flag. Clearing history empties stored history while recommendation rows stay, including adjacent ones after the index steps back. A result delivered through the host reaches this view's onActivityResult. Toggling smart on unchecks gaotie and student.